The gallery screen's activity is full of redundant noise that the IDE and lint keep flagging. Every `findViewById` result is cast by hand, one intent flag uses the fully qualified `android.content.Intent` even though `Intent` is already used by its short name nearby, and the column-count check wraps values in `(double)` casts that do nothing. I want this code tidied so the warnings go away and it is easier to read. The gallery must behave exactly as it does now, with the same column count, thumbnail sizing, item click navigation and content ad loading.

Right now the view holder casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. `onCreate` casts the recycler lookup to `RecyclerView`. Both `AdHelper.loadContentAd` calls cast `findViewById(R.id.contentAdLayout)` to `LinearLayout`. With the generic `findViewById` signature, the target type is inferred from the assignment or from the parameter, so these casts are redundant. The same method already writes `new Intent(this, contentActivityClass)` by its simple name, so `android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP` can become `Intent.FLAG_ACTIVITY_CLEAR_TOP` with no new import.

The span computation is the one place I need to read exactly. The current condition is `(double) spanCount < (double) display.getWidth() / (double) columnWidth`. If I keep only the cast on `display.getWidth()`, the division is still done in floating point, because `columnWidth` gets promoted. The comparison is still done as a double, because `spanCount` gets promoted too. So the rounding-up rule stays the same. Per the comment's example, a 1920-wide landscape display with a 360 column width still gets 6 columns. The cast on the width is the one I must not drop. Without it the division would become integer division and the round-up would never trigger.

I am not turning the flag into an import or rewriting the span logic some other way. The point is a cleanup with no change in behaviour. For the ad calls, dropping the cast relies on inference from `loadContentAd`'s parameter type, which is probably `LinearLayout`. I still need to check that it is not overloaded in a way that would make the uncast call ambiguous or pick a different overload. I also need to confirm the project compiles against an SDK or support library where `findViewById` is generic. Otherwise the holder and recycler lookups will not compile.

No other code needs to change. A test, if one is worth writing, should pin down the span count for a few widths. That means an exact multiple of the column width, which must not round up, and a non-multiple, which must round up. It should also check that the thumbnail and recycler lookups still resolve and that a click still starts the content activity with the clear-top flag and the index extra.